The home greeting picks a lunar festival poem on festival days, but nothing checks that it does. The existing lunar tests only cover date conversion. I want coverage showing that Mid-Autumn (lunar 8/15) and New Year's Eve get a poem from their own festival's set. New Year's Eve matters most because lunar month 12 can end on the 29th or the 30th. Without this, a regression could quietly show an ordinary poem on these days.

The current tests in LunarCalendarTest check only the date conversion. They find lunar new years and the day before, walk through the 2023 leap second month, and check the ends of the table. No test calls LunarCalendar.pickPoem, and none relates a festival to its poems, so the Festival lists can drift from the date logic without any test failing. I'm adding a test in this class rather than a separate one. The festival lookup rests entirely on toLunar, and the class comment should say it now covers festival poems as well. The eve is the tricky case. It cannot be matched as 12/30, because month 12 may have only 29 days. How pickPoem finds it still needs a look, probably by asking whether the next day is 1/1.

The test pins its dates before using them. It asserts that 2026-09-25 converts to 8/15 and that 2027-02-06 converts to 1/1, so 2027-02-05 is the eve whatever the length of month 12. It then checks that pickPoem for each date, with TimeOfDayGreeting.MORNING, returns a member of Festival.MID_AUTUMN.poems or Festival.CHUXI.poems. Selection is probably random, so I check membership rather than equality and repeat the check five times. A wrong fallback then has several chances to show up instead of passing by luck. This needs assertTrue, which the file does not yet import.